When the rain image list gets an entry whose image name carries no parseable time, that entry should still get its own row, and the rows after it must keep their own dates. Clicking a later row must open the viewer with that row's date. Nothing currently locks this in, so a future change could silently shift the list.

The rain screen builds its list from the JSON "list" of the data-URL endpoint. Each entry's httpUrl becomes a row, and the displayed date is parsed from the file name. The existing tests only feed well-formed timestamped names. So nothing checks what happens to a name like E2019.png, or to an entry with an empty httpUrl. If the adapter's URL list and date list were filled under different conditions, they would drift apart by one. A later row would then show, and pass on, the wrong date. I am not changing RainActivity here. I still need to confirm how it handles these cases and write a test that pins the behaviour I want.

The fixture has three entries: an empty URL, an untimed name, and a timed one. The test should assert that the adapter count is 2, so the blank entry is dropped and the untimed one is kept. It should check that row 1's tv_date reads "2019-12-01 08:00". Finally, clicking position 1 should start the viewer with that same value in image_date_key. That covers both the display and the extra passed on the click.